When the system recreates the activity-detail screen, for example after a configuration change, the embedded user-comments fragment comes back blank. It has lost which goods it belongs to and how many comments there are. The restored comments section should show the same "view all N comments" text and open the same full comment list as it did before recreation, so users don't land on an empty or wrong section.

Today UserEvaluationFragment receives goodsId and allCount only as plain fields, set either by the two-argument constructor or by setPageData. When the framework restores a fragment it calls the no-argument constructor, and nothing repopulates those fields. The restored instance therefore starts with 0 for both. Its "view all" label and the goods id it passes on are probably wrong until setPageData runs, if it runs at all. The fix is to have the two-argument constructor also store both values in an arguments Bundle. The framework keeps that Bundle across recreation. Then onCreateView reads them back when getArguments() is non-null. I'm keeping setPageData and the no-arg constructor for callers that fill the data later. Without arguments the fields still stay 0 until setPageData, which matches current behaviour. Because onCreateView overwrites the fields from arguments, a setPageData made before the view exists on an argument-built fragment would be lost. It would be worth a look whether setPageData should update the arguments too.

The test should build ActivityDetailActivity and wait for mEvaluationFragment. Then it should recreate the activity and check that the restored fragment's allCount text reads the one-comment label. Finally, clicking it should start an activity whose extra_data is the goods id, "5".